The video cache starts a new download every time `getCachedUri` is called for a URL that is not cached yet. If a video is requested repeatedly while its first download is still running, several downloads of the same file run at once. They write to the same temporary file, waste bandwidth, and can interfere with each other. A URL that already has a download in progress should not start another one. Once that download finishes or fails, a later request should be able to start a fresh one.

Right now the download method builds a target `File` named after the cache file with a ".tmp" suffix. It deletes any leftover .tmp from an earlier attempt, then starts the download. On success, the callback copies the temp file to the final name, deletes the temp, and posts a `FileDownloadEvent` with true. On failure, it reports a warning and posts the event with false. Nothing records that a download is already underway. A second uncached request for the same URL deletes the .tmp the first download is writing and starts a competing one. The `getCachedUri` doc comment even says each uncached call starts another download.

I'll keep a set of in-flight keys, using the temp file's path as the key, because that is exactly the resource two downloads would fight over. The set has to be synchronized, since the callbacks probably run on a different thread from the caller. `add` returning false means a download is already running, and I return early. That check must come before the stale-.tmp deletion, or a duplicate request would still clobber the running download's file. I can't use the `downloadProgress` map as the guard: it isn't thread-safe and isn't clearly maintained for this purpose.

Edge cases: the key must be removed on both the success and failure paths, or a failed download would block every retry forever. On success I remove it before posting the event, so a listener that immediately requests again sees consistent state. The doc comment on `getCachedUri` needs updating. A test should show that two back-to-back calls start only one download, and that a new call after completion or failure starts another.